The printer task has several small correctness problems. Cancelling a job clears the page task and sets the cancelled state outside the print lock, so a concurrent page print can observe an inconsistent state. When building the print parameters returns nothing, the code continues and fails later instead of reporting a printer error. The right-edge padding check leaves one column unmasked. The byte-pattern search misses a match that ends exactly at the search limit. Each of these should behave correctly and predictably.

In the cancel path, `DataSend.sCancelJob` is set first so that code holding `printLock` can bail out. That ordering is intended. But `pagePrintTask = null` runs before the lock is taken, and `printState.set(3)` runs after it is released. A page print holding the lock could see the task vanish mid-page, and between releasing the lock and setting state 3 another thread could take the lock and observe the old state. Moving both assignments inside the `synchronized (printLock)` block makes clearing the task, sending end-job and entering state 3 one atomic step for anyone holding the lock. The early-cancel flag stays outside on purpose. The heartbeat and page counters stay after the block as before.

When the parameter-building call returns null, the code currently falls through to the canvas size check and probably throws a null pointer error later. I throw `JCPrinter.PrinterException(6656)` right away, next to the existing 6147 check, so callers get a printer error code.

In the margin mask, the left side uses a strict `<` against the margin plus padding. The right side uses `>` against `right - padding4`, which leaves the pixel at exactly that column unmasked. Changing it to `>=` makes the right edge mask the same width as the padding, probably matching how `right` is exclusive. In the byte search, requiring `i + smallByte.length < end` rejects a pattern whose last byte is at `end - 1`, and `<=` fixes that. Tests should cover a pattern ending exactly at `end`, masked column counts for padding4, and the cancel state being 3 once the lock is released.